The coroutine bridge in CoroutineUtils wraps task failures through FileUtils.createFailure, a file helper with no clear link to coroutine results. Failures passed to resumed continuations should be plain, recognizable failure values, so that a failed or cancelled task reads and behaves as a normal coroutine failure.

Right now, when a task finishes with an exception, CoroutineUtils builds the resume value with FileUtils.createFailure(exception). That covers both the undispatched and the dispatched path. On cancellation it first calls onCancellation for a CancellableResult state, then resumes the delegate with FileUtils.createFailure(cause). The comment says the failure is wrapped as a value so the delegate is resumed rather than thrown through. Routing that wrapping through a file utility hides what the value is. The FileUtils import also sits on a file helper while other FileUtils usages elsewhere are being swapped for the real libraries, such as Glide in the adapters.

I will build the value directly as Result.Failure from common.Result at both places and drop the FileUtils import. I am keeping the wrap-as-value approach instead of throwing, because the delegate expects to be resumed. Whatever unwraps these values downstream probably has to recognize Result.Failure, and that needs a look. A test should check that a failed task resumes with a failure carrying the same exception. It should also check that cancellation calls onCancellation and resumes with a failure carrying the cause.